Several tests in the question jobs test class each begin with the same six-step preamble: start the app, log in with a given mobile number, open the Q&A tab, wait for the answer screen, tap ask, and wait for the ask-question screen. This duplication makes the tests noisy and means any change to how the ask screen is reached has to be repeated in each copy. The tests should reach the ask screen through one shared path while keeping their current behaviour and the phone numbers they use.

Today askAQuestionWithPhotoCarAndTags, emptyQuestionOrAnswerIsRefused and aQuestionTheServerRefusesShowsAsFailed each run the same sequence. They call start(), then login with their own number (13312340015, 13312340021, 13312340023). They click R.id.tab_answer, assert screen(CMAnswerquestionFragment.class), click R.id.tvAsk, and assert screen(CMAddquestionFragment.class). Only the first test keeps the returned fragment, as ask. The other two throw it away. The only part that varies is the mobile number, so that is the one parameter.

I'll add a private helper in the test class that takes the mobile number, runs the sequence, and returns the CMAddquestionFragment from the final screen call. Returning it lets the first test keep its ask variable unchanged, and the other two can simply ignore the result. I'm not moving this into the AppTest base class, because the flow is specific to asking questions and only this class uses it, as far as these tests go. A JUnit @Before would also be wrong. Each test logs in with a different account, and other tests in the class probably don't want to land on the ask screen at all. The test at the bottom that ends on CMLoginFragment, for example, starts unauthenticated.

Each test has to keep its step order exactly, including the intermediate assertion on CMAnswerquestionFragment, so failures still show where navigation broke. Nothing outside this file needs to change. The tests themselves are what pins the behaviour down. They should pass as before, each still using its own number, and askAQuestionWithPhotoCarAndTags should still work with the fragment the helper returns.